If a user opens the FAQ screen and then leaves the app before the questions have loaded, the app should not crash when the late reply arrives. Signing in again and reopening the FAQ should work normally, and leaving afterwards should also be safe.

The FAQ screen is opened from the drawer, and it fetches its questions asynchronously. The reply can land after the activity has been paused or destroyed. The callback then probably touches views or a context that are gone, and that crashes the app. Other screens have the same weakness: the dashboard, the profile and notification settings. So I want a shared way to drive a real activity lifecycle in tests. That means a sign-in that hands back the ActivityController, a helper that takes the app through leaving, and a settle step that drains pending work. I also still need to check whether the FAQ fragment guards its callback by checking it is still attached before it updates the UI.

In the test, I sign in hosted, open the FAQ, and leave at once. Then I wait 300 ms so the pending reply lands on a dead screen. Next I sign in again, open the FAQ, wait for the questions, then leave and settle. This covers both orders: leaving before the data arrives, and leaving after it has arrived. The test only needs to finish without throwing.